In the facilities view holder for the property detail screen, the view-binding fields are named `binding1` and `binding2`. The names say nothing about which included layout each one exposes. A reader has to look up the binding class every time to know whether `binding1` holds the segment heading or the image slider. That slows down review and invites mix-ups when someone edits the arrow handlers or the empty-images branch. Please give these two fields descriptive names that match what they expose. The class's behaviour, including the slider, the heading and the analytics calls, must stay exactly as it is.

The view holder binds three generated binding classes onto the same root `view`. `binding` is the `ProjectFacilitiesBinding`, and it stays. `binding1` is a `LayoutPropertyDetailSegmentHeadingBinding`, used only for `tvPorpertyDetailHeading`. `binding2` is a `LayoutSliderItemBinding`, used for `ivRightArrow`, `ivLeftArrow` and `slCustomSlider`. The names carry only an index. In the bind method, lines that set up the heading sit next to lines that set up the slider, so a reader keeps mapping numbers back to layouts. That is the whole problem. Nothing is functionally broken.

I plan to rename `binding1` to `headingBinding` and `binding2` to `sliderBinding`. These names follow the layout each one wraps and read naturally at the call sites, such as `sliderBinding.slCustomSlider.stopAutoCycle()`. I could also merge everything into `binding`, if the included layouts were reachable through it by id. That would change how the views are looked up and would need a check of the layout XML, so it goes beyond a naming cleanup. I could also drop the fields and inline `bind(view)` calls, but that would re-bind on each use. A plain rename keeps the same bind calls and the same single root view.

Every use has to move together. That covers both click listeners in `init`, the `onLeftArrowClick` and `onRightArrowClick` lambdas that call `movePrevPosition(true)` and `moveNextPosition(true)`, the heading text assignment, and the empty-list branch that sets both the slider and the heading to `View.GONE`. It also covers `removeAllSliders`, `addSlider` in the loop, and the three calls that set the transformer, stop auto-cycling and hide the indicator. The fields are private, so nothing outside this class should reference them. The compiler will still flag any use I miss, since the old names will no longer resolve. I will leave `tvPorpertyDetailHeading` alone. Its spelling comes from the layout id, and fixing it would mean touching the XML.

There are a few ordering details to keep. The click listeners in `init` reference `onRightArrowClick` and `onLeftArrowClick` through lambdas that run later, so renaming the fields does not change initialisation order. The bind logic stays as it is. When `imagesList` is null or empty, the slider and heading are hidden and `sliderImage` falls back to an empty list. `removeAllSliders` is still called and the loop adds nothing, so stale slides from a recycled holder are still cleared. The block comment above the fields, which describes three bindings over the same root, stays accurate.

For tests, this is a pure rename, so behaviour should be identical. A view-holder test, or a quick manual check of the screen, should pin down the following. With a non-empty image list, the heading reads the facilities string and the slider has one slide per image. Each arrow moves the slider and triggers `provideAnalytics`. With a null or empty list, both the slider and the heading are gone. If those pass before and after the rename, it is safe to merge.